The static fields on GameCanvas that hold the current screen and the text-entry dialog are named `gameWorld` and `effectManager`. Those names do not say what the fields hold. The screen field holds the login screen, the world chooser, shops, friend lists and garden worlds, not only game worlds. The other field holds the modal text dialog whose `textPanel` takes typed input. The fields are being renamed so that reading code, and the tests in particular, is less confusing. The GuardTest scenarios must refer to them by their new names, `currentScreen` and `textDialog`, and must keep exercising the same flows unchanged.

GuardTest drives the client through scripted steps and then waits on conditions. Most of those conditions check which screen GameCanvas is showing. The set-up code checks `GameCanvas.gameWorld instanceof GardenScreen2` and otherwise waits for a `GardenMenuScreen`. Later steps compare `gameWorld` against singletons such as `InventoryScreen.getInstance()`, `GardenScreen4.getInstance()`, `MessageListScreen.getInstance()` and `FriendScreen.getInstance()`, or test it against `LevelScreen`. Many of these checks also require `GameCanvas.activeScreen == null`. The selling step types a quantity by calling `GameCanvas.effectManager.textPanel.setText("1")` and then presses FIRE.

The field names are misleading. `gameWorld` is whatever top-level screen is current: a shop inventory, a message list, the login screen. `effectManager` is the dialog that collects typed text. CardSteps already waits for `activeScreen == GameCanvas.effectManager` under the description "the text dialog". Because GameCanvas is taking `currentScreen` and `textDialog` as the new names, every test that touches these fields has to follow. Otherwise the test sources stop compiling.

This should be a pure rename in GuardTest with no change in behaviour. I will replace `gameWorld` with `currentScreen` and `effectManager` with `textDialog` everywhere. Each condition keeps its exact shape. `instanceof` checks stay `instanceof` checks, identity comparisons against `getInstance()` stay identity comparisons, and every `activeScreen == null` conjunct stays as written. The friend-visit condition keeps its `guard().localPlayer != null && slot(0).id == 2` part. The text step still calls `setText("1")` rather than switching to `onTextEntered`, which is what FarmTest and CardSteps use. Changing the method would change what the test exercises, and this work is about names only. `activeScreen` is not being renamed. It already reads well as the modal overlay.

I could leave deprecated aliases on GameCanvas and migrate the tests later. Keeping two names for one static field invites drift, though, and the tests are the main readers here, so I will rename in one step. The same edit has to reach every other place that names these fields: FarmTest, CardSteps, Steps, SocialTest, and probably the production classes that assign the screen or open the dialog. I still need to search the whole project for `gameWorld` and `effectManager` so that no reference is left behind. Strings or comments that mention the old names should get a look too.

The risky part is an accidental change in meaning. For example, an `instanceof` check could become an `==` check, or an `activeScreen` conjunct could be dropped while editing. Either one would let a `waitFor` pass too early or hang. I also need to keep the fully qualified `unnamed.GardenScreen4.getInstance()` in the farm condition as it is.

The check that matters is that GuardTest compiles against the renamed GameCanvas and that its scenarios behave exactly as before. That covers entering the Guard world, buying and selling a pot with the message "Bạn đã bán 1 Chậu Đất được 50 gold", the easy battle leading to `totalCoins` of 300, the warriors list showing "canhve", and visiting a friend's Guard world. No new test is needed, because the existing waits already pin down which screen is current at each step.